The `loadImage` helpers on `CommonViewHolder` and the other view holders take `defaultImage, circle, radius`, which probably no longer matches the order `ImageLoader.load` uses (radius first, placeholder last). Both values are ints, so a mismatch compiles silently and images can get the wrong corner radius or placeholder. The helpers should use the same order and naming as the loader.

Today `CommonViewHolder.loadImage` takes `defaultImage, circle, radius` and passes them to `ImageLoader.load` in that order, with and without an `ImageLoadListener<Drawable>`. I believe `ImageLoader.load` now expects `radius, circle, placeholder`. I still need to confirm that against its declaration. If it does, the holder is handing the placeholder resource id over as the radius, and the radius over as the placeholder. Both are plain ints, so the compiler cannot catch it. I will reorder the holder's parameters to `radius, circle, placeholder` and rename `defaultImage` to `placeholder`, so the helper reads the same as the loader and passes arguments straight through. Keeping the old public order and swapping only inside the body would leave two orderings in the codebase, so I am not doing that.

`RecyclerViewHolder` and `InflatedViewHolder` have the same pair of overloads and need the same change. Every existing caller of these helpers still compiles after the swap, so each one has to be found and reordered by hand. A test should check that a given radius and placeholder id reach `ImageLoader.load` in the right slots, for both overloads.